In the login view model, the parameter that toggles the terms web view is called `screen`, but the state field it sets is `showWeb`. The mismatch makes callers like the login screen hard to read and easy to misuse. The parameter should carry the same name as the state it controls.

Today `LoginViewModel.updateUiState` takes a nullable `screen` flag and copies it into `showWeb` on the current `LoginUiState`. The other parameters match the fields they set: `showContent`, `isLoading` and so on. In `LoginScreen`, the terms button passes `screen = true`, and the `TermsScreen` onClose passes `screen = false`. Someone reading those calls cannot tell what "screen" refers to without opening the view model. I'll rename the parameter to `showWeb` so it follows the same pattern as the rest, and the copy becomes `showWeb ?: currentComponentViewState.showWeb`.

Behaviour doesn't change, because null still keeps the existing value. The parameter is passed by name, so every caller using `screen =` must be updated or it won't compile. That means the two call sites in `LoginScreen`, and any other uses across the project, which still need a search. A test should check that `updateUiState(showWeb = true)` sets `showWeb` and that passing nothing leaves it as it was.